Throughout the dialogs and fragments, view lookups still wrap findViewById results in explicit casts such as (Button) or (TextView). The platform's findViewById is now generic and infers the return type from the assignment, so these casts are redundant noise. The IDE and lint flag them, and they clutter the setup code. The task is to drop the redundant casts everywhere, including the VOD exit dialog, with no change in behaviour.

In VodExitDialog the ProgramVodInfo branch and the CatchupVodInfo branch both look up the title TextView via com.facebook.R.id.title, and the Button views (watch_next_button, exit_button, continue_button, like_button in the first, only exit_button and continue_button in the second), from the window with an explicit cast on each call. Because findViewById is generic, the target type of each local variable or the likeButton field already fixes the type. The cast only repeats it, and that is what lint flags. Removing it keeps the same runtime type check, since the generic return still performs a checked cast at the assignment. A mismatched layout fails exactly as it did before.

I'm keeping this purely mechanical. The odd com.facebook.R.id.title reference stays untouched, as does the note that catch-up content wires only exit and continue, so that review stays trivial. The one edge case is a call whose result is not assigned to a typed target. There inference would give View and the cast would be required. Every site here assigns directly, so none is affected. The same cleanup applies across the other dialogs and fragments that still cast, such as TstvExitDialog, LiveTVExitDialog, and the signup and code-entry fragments. No new tests are needed. A successful compile and the existing dialog behaviour, where exit and continue respond to clicks, confirm nothing changed.